When the server rejects the e-mail address someone enters to send their request-funds QR code, the app should show the server's own reason, not fail silently or with a generic message. Users need to know why the send failed so they can correct the address.

The request-funds tests already cover the happy path. Entering an address in the QR-code screen's et_Email field and tapping tv_email_qr_code shows the IDS_REQUEST_FUND_QR_Send_Email_Success toast and records the address in the account's loadMoney qrCodeEmails. No test says what happens when the server refuses the address. I want that refusal to reach the user as an alert carrying the server's reason, because only the server's text explains what to fix.

The test follows the existing one. It opens the screen from the menu via IDS_REQUEST_FUNDS_CAPS, taps the QR Code tile, types "ana@example", which has no top-level domain, and taps send. It then asserts that alertMessage() equals "Please enter a valid e-mail address." That exact string probably has to come from the fake backend's rejection response, not from app resources. I still need to check that the fake server refuses this input with that message and that the screen shows it in an alert, not a toast. I am not asserting anything about the stored qrCodeEmails list in this case.